The segment length lookup only matches storage resources by name. When the same resource name exists at more than one mount location, it can pick up another location's count and return the wrong length. The lookup should match on both the resource name and the mount location.

Today the result set loop stores two values per row, the count and the resource name. The later loop walks that list in steps of two, parses the count, and stops at the first entry whose name equals resource_name. Because the mount location is never considered, two resources with the same name at different mounts can't be told apart. The code then uses whichever count comes first. If nothing matches, length keeps the last pair's count, as the comment says.

I'll widen each entry to three values by reading the third column as the mount location. I'll step the loop by three and require the name to match resource_name and the location to match mount_location before breaking. This keeps the flat list and its fallback behaviour, so the change stays small.

Some things still need a look. The query feeding this result set has to select a third column in the right position, or getString(3) will fail or return the wrong data. mount_location must be in scope where the comparison runs. A null mount location from the database would make res_loc.equals throw.

A test should use two rows that share a resource name but differ in mount location, and check that each location gets its own count.